When the player service stops, only some home-screen widgets go back to the idle "Choose songs to play" state. Any other widget keeps showing the last song and controls. Every widget instance should show the same idle prompt once playback is stopped, whichever widget stopped it. The shuffle and repeat buttons should behave the same on every widget: pressing shuffle again should turn it back off, leaving repeat on. The song list should also work without the media store supplying a song id column. Stale widgets make the app look like it is still playing when it is not.

The test places two widgets, `player` and `playerNew`, and drives playback through both. Today the shuffle and repeat checks all go through `player`. After `stop` and `service.destroy()`, the test only asserts that `player` loosely matches a regex for the "Choose songs to play" title with the playlist icon. It never looks at `playerNew`, so a widget left with stale content goes unnoticed. I want the stopped state pinned down exactly. I will compare both widgets' rendered text with equality against a single expected prompt string rather than a regex, so every field of the idle layout matters. Checking each widget separately is what catches a reset that only reaches one widget id.

I will also exercise repeat from `playerNew` and press shuffle a second time there. The expectation is "shuffle=ic_shuffle_off repeat=ic_repeat_on". That proves the toggle really flips back and that state shown on one widget reflects presses on another. Routing the presses through the second widget matters because both widgets should share one playback state. On the production side, the stop and destroy path probably needs to push the idle views to all widget ids of the provider, not just one. That still needs checking where the service updates widgets.

The fake `MediaStore` provider currently returns five values per row, starting with a numeric id. The app's query projection is probably changing to drop the id column, leaving title, artist, album and path. The rows must then carry only four values, because `MatrixCursor` is built from whatever projection the app passes. If the counts differ, `addRow` would throw. The app code that reads the cursor has to stop relying on an id column, and I should check the column indices it uses. The two doc comments on `MediaStore` and `choose` no longer earn their place, so I will drop them.